Dumping real-time gather data into the yearly history tables is broken. The insert names a column list (COLUMNEN, COLUMNVALUE, EXTENDCLOB and so on) that does not match what the select from the real-time table returns, so rows never land correctly in history. The insert and the following delete of the copied rows also are not one unit of work, so a failure can leave data duplicated or lost. Statements and result sets are left open as well. Dumps should copy rows with matching columns, move them atomically, and release database resources.

The dump method builds one insert-select per schema and year. The select side reads id, schemaid, gathertime, recordtime, then the store columns from SchemaStoreColumn.getColumnValueStrWithComma(storeTableColNum) when storeTableColNum is not 0, and so on. The target list still names id, schemaid, COLUMNEN, COLUMNVALUE, EXTENDCLOB, EXTENDBLOB, COLUMNTYPE, SAVEDATATIME. That is a different shape, so the insert fails or writes values into the wrong columns. I'll build the target list the same way as the select list: the four fixed columns, the same comma-joined store columns under the same zero check, then extendvalue. I still need to confirm that the select really ends with extendvalue in both the fixed and the interval branches, so the two lists line up one to one.

Next is atomicity. The method runs a min(gathertime) query, a max(gathertime) query, the insert, and then, only when num > 0, the delete of the dumped rows from the real-time table. Nothing turns auto-commit off, so the insert commits before the delete runs. If the delete fails, the rows are in both tables, and the next run copies them again. I'll call setAutoCommit(false) right after the null check on conn. I'll commit once the insert and optional delete finish for each table, before addHistoryDumpLog, and roll back in the SQLException handler. That gives a commit per schema/year. A failure later in the loop only undoes the work not yet committed, and earlier tables stay dumped, which I think is right for a long job. I should check whether addHistoryDumpLog writes through this connection or its own. If it uses this one, its write falls outside the commit I'm adding. The DatabaseException branch gets no rollback here. The finally still closes conn, and what an uncommitted close does depends on the driver.

The clearing method further up already commits but only logs on SQLException. I'll add a rollback there with its own guarded catch, and close stm in a finally.

There are leaks as well. stm is reassigned with a new prepareStatement three times per loop pass, plus a fourth time when num > 0, and the old one is never closed. So across many schemas and years, cursors pile up until the connection closes. I'll close the current statement before each reassignment. That also closes timeRs, since closing a statement closes its result set. One thing to check is that stm is always non-null before the first close in the loop body. That depends on an earlier assignment that I have to read to be sure, and if it can be null, that close needs a guard. The finally gets a null-checked stm.close() ahead of the existing conn.close().

The table-exists helper returns true out of two places, a direct getTables match and a case-insensitive scan, without closing rs. I'll close rs before each return and after each pass. I'll leave the rest of that method as it is.

For tests, I want the insert column count to match the select for storeTableColNum of 0 and above 0, in both fixed and interval modes. I want a failure injected into the delete to leave the history table without the new rows and the real-time table unchanged. A successful run should remove exactly the rows it copied, and the min/max times passed to the log should still come from before the move. A loop over many schemas should not exhaust open cursors.